Several methods in the SDK implementation class have parameter and local names that are misleading or misspelled. Spent-credits reporting takes values named `value2Coins`, `valueToSum` and `quantity`, which don't say what the caller passes. Viewed-content reporting has a String called `currency` next to a `PayParams.Currency` called `currency2`. There is also a `finisPay` typo, plus `startLogin`, `e2` and `ac`. Please give these names that say what each value means, so callers and maintainers can read the reporting calls correctly. Nothing should change in behaviour: every argument must still reach the same plugin in the same position.

The class forwards reporting calls to up to four plugins. In `uploadSpentCredits` the four arguments go in the same order to `facebookPlugin`, `googlePlugin`, `eventPlugin` and `analyticsPlugin`, with null checks on every plugin except `eventPlugin`. `uploadViewedContent` does the same for five arguments. Nothing here changes or reorders values. The problem is only what the names tell a reader. `value2Coins` and `valueToSum` read like amounts, but the arguments are Strings. In the event model the caller is probably filling, they stand for an item id, name and type, and the double is the credits spent, not a quantity. In `uploadViewedContent` the String in third position is named `currency`, yet it sits beside a real `PayParams.Currency`. Anyone reading it would pass the wrong thing.

My plan is to rename in place: `itemId`, `itemName`, `itemType`, `credits` for spent credits, and `id`, `name`, `contentType`, `currency`, `price` for viewed content. Positions stay as they are, so every forwarding call still passes the same value in the same slot. The one trap is in `uploadViewedContent`. The enum parameter becomes `currency`, which is the name the String argument has today, so the String has to be renamed to `contentType` in the same step. Otherwise there would be two parameters with one name, or I might swap arguments by accident. I will check every forwarding line against the position, not the name.

I could go further and rename the parameters on the plugin methods too, or on the `IShunbDySdk` interface. Java doesn't need an overriding method's parameter names to match the interface's, so this class can change on its own. Still, the interface and plugin signatures probably carry the same confusing names, and they need a look to see whether they should follow. I'm keeping this step to this file, which is low-risk and moves no values.

The smaller renames work the same way. `startLogin` becomes `autoLogin`. It is still put into the intent under the key "login", and the key string must not change, because `LoginActivity` probably reads it by that key. `finisPay` becomes `finishPay` in the parameter, its javadoc `@param` tag, and the `if` that calls `activity.finish()`. The listener handling after it stays the same. `e2` in the `Picasso.setSingletonInstance` catch becomes `e`. It is still caught and printed so that init can carry on. The loop variable `ac` in the exit loop becomes `openActivity`. The loop still removes from index 0 until `activityStack` is empty, skips null or finishing entries, and logs the short class name before it calls `finish()`.

Beyond this file, callers that pass named values are unaffected, since Java has no named arguments. Any javadoc on the interface that describes these parameters may now clash with the new names. It is worth a look, but nothing here depends on it.

A test should pin down that forwarding keeps order. If I call `uploadSpentCredits` with distinct values, each mock plugin should receive them in the same positions. If I call `uploadViewedContent` with a distinct String id, name, content type, a `PayParams.Currency` and a price, each plugin should get that exact tuple, with the Currency still fourth. `showLoginDialog` should still put the boolean under "login". `finishPayResult` should finish the activity only when the flag is true.